The formatted input field sets its horizontal alignment using a bare number, with a comment explaining what that number means. This kind of magic number turns up across the Swing UI code, which makes it harder to read and easy to get wrong. The alignment should be written as the named constant it stands for, and the field should behave exactly as it does now.

The constructor of CommittingFormattedField passes the format to the superclass, stores the change listener and attaches a CommitOnFocusLostListener. It also calls setHorizontalAlignment(10), with a comment saying 10 is SwingConstants.LEADING. That comment exists only to decode the literal, and it can drift out of sync if someone edits the number. Using SwingConstants.LEADING directly carries the same meaning, so I can drop the comment. I considered a JTextField-inherited constant reference, but SwingConstants is the canonical source and matches what the other UI classes use.

The value is identical, so runtime behaviour does not change. The only other edit is an import of javax.swing.SwingConstants. The same cleanup applies in the decimal cell renderer, the question view panel, the SQL console and the grading-schema dialog, where SwingConstants, GridBagConstraints, FlowLayout and BoxLayout literals get their names. A test only needs to check that a new field reports getHorizontalAlignment() equal to SwingConstants.LEADING.